The interface that receives the outcome of a run of challenges is called WebViewCallbacks. It has nothing to do with web views: it carries a challenge answer, or word that no challenge is left. The misleading name confuses anyone implementing it. It should get a name that says what it is for, and every user should be updated to match.

WebViewCallbacks in com.galvitia.cgp.data.logic declares onChallengeResult(result: String) and a default, empty onNoMoreChallenge(). Its own doc comment describes challenge outcomes, not web views. The name probably comes from the challenge screens being web-based. Because of it, this fragment reads as if it implements two web-view interfaces, next to WebViewListener, when one of them is really a challenge callback. I'm renaming the interface to ChallengeCallback and moving it to its own file in the same package. I'm not adding a new interface or a typealias for the old name, because that would keep the confusing name in use.

This is a pure rename: the methods and their default body stay as they are. The fragment needs only its import and its supertype changed, with no behaviour change. Every other user has to change with it: ChallengeLogic.showChallenges, ChallengeHandler, CPGUserConnectionLogic, LoginChallengeCallbacks, ChallengeResultHandler, TunnelBuyTicketFragment, the view models, and the test fakes in DataLayer and RemoteCallsTest. The real check is that the project and its tests compile with no remaining reference to WebViewCallbacks.